In the lamp puzzle screen, the arrow's pulsing effect doesn't visibly pulse: it is meant to shrink and then grow back. Separately, leaving the screen leaks the sprite batch. The arrow should pulse properly and the screen should release everything it owns when disposed.

The arrow animation is an ActionSequence built with parallel(). It holds two tweens on arrowImage, both of type 3 and 0.7 seconds long. One goes to .9/.9 and the other back to 1/1. Because they run in parallel, both write the same scale values at the same time. The result is probably just a settle at 1,1, or a jitter, with no visible shrink-then-grow. Switching the builder to sequence() runs the shrink first and the return second, which is the intended pulse. The rest of the chain stays as it is, including any repeat settings that follow. Reordering or removing a tween would not give a pulse while they overlap.

In dispose, the screen already cancels its timer and disposes buttonTexture and lampTexture through SceneUtils, but it never releases batch. I add batch.dispose() there so the native resources are freed. It's worth checking that nothing else shares or disposes that batch, to avoid a double dispose.